The action bar setup in AccueilPratique passes a bare number as the navigation mode. A comment is needed just to explain what it means. Readers should be able to see from the call itself that this is the standard mode, with no tabs or drop-down list. It should also keep working if the framework's values ever change.

In the onCreate-style setup of AccueilPratique, the code configures mActionBar by setting a background drawable, a custom view from R.layout.actionbarhome, the home button, up navigation and a hidden title. It calls setNavigationMode(0), and a comment explains that 0 is the standard mode. That magic number is the problem. It hides the intent, relies on the comment staying accurate, and ties the code to a value the API exposes as a named constant.

I'll use ActionBar.NAVIGATION_MODE_STANDARD, which has the same value, so behaviour does not change. I'll keep a shortened comment about what standard mode means. ActionBar needs to resolve to the same class as the mActionBar field. Since the activity extends ActionBarActivity, that is probably the support ActionBar, and the import still needs a look. Testing is minimal: the screen should still show the custom view with no tabs or list.